The MIDlet class sets and compares the canvas's screen state using bare numbers (25, 23, 19, 21, 2), with comments saying what each one means. The canvas names these states itself, but the names are private, and some no longer match the screens they stand for. The two classes can drift apart unnoticed: change a number in one place and the other silently points at the wrong screen. The MIDlet should refer to the same named states the canvas uses, with names that match the screens, so that pause, exit, save and restore behave exactly as they do now.

Today the MIDlet drives `gameCanvas.gameState` with literals. It sets 25 before showing the splash screen and 23 once the main menu is built. `startApp` calls `setState(19)` to resume. `pauseApp` has a branch that sets 21. The restore path forces 2 as a new deal, and the closing code picks between 2 and 23. `pauseApp`, `destroyApp` and the closing code also test `gameCanvas.PrevState != 23` to decide whether to save or where to return. The meanings live only in comments, and the `destroyApp` check has none. The canvas already has constants for all of these, but they are `private static final`, so the MIDlet cannot use them. That is why it copies the numbers.

Some of the canvas names are also wrong for what the states do. 23 is called `GAME_SPLASH`, yet the MIDlet treats it as the main menu, and the canvas's tap handler routes 23 and 24 to `handleMenuTap`. If I exposed names like that, the MIDlet would read `GAME_SPLASH` where it means the main menu, which is worse than the number. So I rename the ones I need and a few neighbours in the canvas: 23 becomes `MAIN_MENU`, 24 `IN_GAME_MENU`, 28 `MENU_ASK_QUIT`, 30 `GAME_WON` and 39 `GAME_ASK_CLEAR_BANK`. I keep every value unchanged. I widen only `GAME_CARDS`, `GAME_LOAD`, `SPLASH`, `GAME_REPAINT` and `MAIN_MENU` to package-private, since those are the only ones the MIDlet touches. The rest stay private.

I could declare matching constants inside the MIDlet instead. That repeats the same numbers in two places, which is the drift I want to remove. Making them fully public would reach beyond what this class needs. Package-private access works only if both classes share a package, which I believe they do, but I should confirm it when compiling. `PrevState` breaks the field naming used everywhere else, so I rename it to `prevState` along with its doc comment about the two-level back stack. Every reader of it in the MIDlet must be updated in the same change, or the build breaks. The canvas's own uses of `PrevState`, and of any renamed constant, also need to be caught.

Some comments deserve care. In `pauseApp`, 21 is annotated "game dialog", but the canvas calls 21 `GAME_REPAINT`. I use the canvas name and keep the comment, because I am not changing which state is set. The note above the save check still mentions "main menu (23)". That is still true, though it now repeats what `MAIN_MENU` already says. I leave the comment on 2 as "new deal" next to `GAME_CARDS`, since that describes what the restore and closing paths mean by it.

Behaviour should not change at all. Each constant holds the same integer the literal did. The conditions keep the same shape (`!=` against the main menu, the `bankCleared == false` check) and the same order of assignments. The restore path parses field 0 and then overwrites it. That stays exactly as it is, including the parse still throwing on a non-numeric value.

A test should pin down that the constants still equal 2, 19, 21, 23 and 25. Saved records and tap handling depend on those numbers. Beyond that, pausing or exiting from the main menu should still skip `persistState`, and pausing mid-game should save and set `prevState` to the current state. Restoring a save should always land in `GAME_CARDS`. The closing path should return to a new deal only when the previous state was not the main menu and the bank was not cleared.